On the search "see all" program grid, scrolling changes the fragment's column count in a way that has nothing to do with the layout. It is taken from the first visible item position. The listener also reads layout manager values through unclear names. Scrolling should only drive paging and should leave the grid's span count alone.

Right now ScrollPosterListener reads four values from the GridLayoutManager through opaque calls: e1(), I(), T() and f1(). It then sets fragment.spanCount to firstVisibleItem / 10 whenever the two differ. So once the user scrolls past the first rows, the span count turns into 1, 2, and so on, with no tie to screen width or the grid's configuration. The visible item count is read but never used. Paging only needs the total item count and the last visible position, so I'll read those through itemCount and findLastVisibleItemPosition(). I'll drop the span rewrite and the unused reads.

The paging check stays as it is. It skips SCROLL_STATE_SETTLING and triggers near the end of the list. The fragments around this are moving to GenericSeeAllProgramRecyclerAdapter and generated bindings. I still need to look at whatever else sets or reads spanCount, probably the span size lookup. A test should scroll deep into a long result list, check that spanCount doesn't change, and check that paging still fires near the end.